The click listeners for the VR tip dialogs in HomeFragment2 keep their fragment and dialog references in fields with opaque names such as this$0 and f$0/f$1. These names say nothing about what they hold, which makes the listeners hard to read and review. Give the fields descriptive names without changing behaviour.

HomeFragment2$13 keeps the fragment in a field named this$0 and the dialog in val$dialog. Its constructor assigns both fields before the state loop runs, and one state calls this$0.clearVr(). The synthetic markers on the field declarations and the this$0 name say nothing about the field's role. In the sibling listeners $11 and $12 the same field carries the same name. The lambda classes use f$0 and f$1, and the comments there repeat those names.

I am renaming the fragment field to owner in $11, $12 and $13, so all three listeners read the same way. In $13 I also drop the synthetic comments and rename the constructor parameter to match. I leave val$dialog as it is in all three listeners. In the lambda classes, dialog and fragment are the clearer names, and their comments need the new names as well. This is a pure rename: no state, branch or call order changes. Anything that reaches these fields by name probably still needs a check. A test has to confirm that clicking still reaches clearVr, startActivity, VrUrlToAndroid, listVrdata, dismissVrTipSecond and onVrTipDismiss as before.